The movie detail screen has a few spots that read oddly and slow reviewers down. The bot-detection check on episode taps is written in a roundabout way that looks like it might mean something more than "is a bot detected". One lambda declares an explicit parameter named `it`, which is redundant. The ad banner code calls the banner "container", which is confusing next to the real container view. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the episode click handler, the condition is `sessionManager.getBotDetected().and(true)`. The comment above it already admits that this equals `getBotDetected()`: and-ing with true returns the value unchanged. The extra call only makes readers wonder whether some other flag was meant. I'll drop the `.and(true)` and rewrite the comment to say plainly that a detected bot gets the "Spam terdeteksi" dialog and does not open EpisodeActivity. Both states stay the same: true shows the dialog, false navigates.

In the episodes response handling, `response.body()?.also { it -> ... }` names the parameter `it`, which Kotlin already provides. Removing the explicit name changes nothing, as long as the block still refers to it as `it`. In the IronSource banner setup, the lambda parameter of `ironSourceBanner?.also` is called `container`. It is actually the banner, and it is added into `bannerViewContainer`, so a line like `bannerViewContainer.addView(container, 0, ...)` reads as if one container goes into another. Renaming it to `banner` fixes that. Every use inside the block has to change with it: `addView`, `IronSource.loadBanner`, and setting `levelPlayBannerListener`. The index 0 and the `layoutParams` stay exactly as they are.

Other activities get the same kind of tidy-up: inlined aliases and named lambda parameters. I'm keeping this file's edits to renames and simplifications only. There is no new logic to test. A quick check should confirm that episode taps still show the dialog when a bot is detected and navigate when not, and that the banner still loads into the container at the first position.